The file downloader still calls the coroutine library's `first()` on its progress flow and carries an import it never uses. Other call sites go through the project's shared flow helpers. The downloader should take its first progress result the same way, so flow handling stays consistent and there are no dead imports.

Today `FileDownloader` builds `progressFlow` from `t_2(mapped, events)`, calls `first()` on it and casts the value to `FetchResult`. The file also imports `startCoroutineUninterceptedOrReturn`, which nothing uses. Collectors in other classes, such as `PagingDataCollector`, `DebugLogViewModel` and `UiHelpers`, are moving their `first`, `emitAll` and predicate-first calls onto the `o_2` helpers. I'll do the same here with `o_2.z` from `app.di10`, the package `PagingDataCollector` also takes its `o_2` from; the debug log view model uses `pi0.o_2.z` for a plain first value. I'm not writing a local wrapper, so this file stays in line with the others.

Both library imports go. The cast and the rule that any result other than ProgressIdle yields null stay as they are. I still need to check that `o_2.z` behaves like `first()` on an empty flow, which presumably throws, and that it cancels the upstream after one element. A test should pin down that the first emitted `FetchResult` is returned, and that a non-idle result still maps to null.